The my-bets screens reach their localized text through several different aliases. Depending on the file, a lookup goes through `Strings`, `CommonStrings`, `MyBetsStrings`, `StringRes` or `StringConstants`, even when the same key is meant, such as the stake label or the tax label. That makes it hard to tell where a string comes from, and it is easy to pick the wrong alias when adding a screen. Every string lookup in these composables should resolve the same way, against the module's own generated resources. The text users see must stay exactly the same.

In this file, `MyBetsFreebetIconAndTaxesRetail`, `MyBetsHistoryTaxesDialog` and the helper that picks the stake label each call `stringResource` with ids taken from three different holders. The free-bet suffix comes from `Strings.freebet`. The tax amount and the stake/token-stake labels come from `CommonStrings`. The dialog title and the winnings, tax and returns rows come from `MyBetsStrings`. Sibling files do the same with `StringRes` and `StringConstants`, while also already using `R.string` directly for keys like `my_bets_cashed_out_stake`. So the same file can read one label through an alias and the next through `R`, and `stakeLabel` appears under both `CommonStrings` and `StringRes`.

I want every call to point straight at `R.string.<key>` and keep the key names unchanged. I am not adding yet another wrapper object. A wrapper would just be one more alias, and the code already shows that `R.string` is the form that works here. Renaming the keys to the snake_case style of `my_bets_cashed_out_stake` would be tidier, but it would also mean touching the resource XML and every translation. That is a separate change. These keys (`taxesAmount`, `stakeLabel`, `tokenStakeLabel`, `winningsLabel` and so on) probably need to exist under those exact names in the resource set that `R` resolves to. I still need to check that for each key, and check that the `R` import in each file is the intended module's class and not a library's.

Nothing else changes. The stake-label choice still returns `stakeLabel` when `tokenStake` is literally "0.00" or when the parsed token stake is below the parsed total. Otherwise it returns `tokenStakeLabel`. `taxesAmount` still takes the formatted tax amount as its format argument, so the translated strings must keep their placeholder. The same swap applies in the draw-winners header, the ticket summary, the non-loyalty join button, the barcode dialog and the other retail item files. After that, the old alias objects may have no users left. Whether to delete them needs a project-wide search.

A test should render the taxes dialog and the free-bet/taxes row and assert that the visible text matches the expected resource values, including the formatted tax amount. It should also cover the stake-label helper at all three branches: "0.00", a token stake below the total, and a token stake equal to or above the total.